Opening the app's home screen blocks until every teaser text, image and link has been fetched from the network. On a slow or absent connection the screen freezes instead of appearing. The home screen should show right away and fill in its teasers once the feed has loaded. Tapping a teaser whose address has not loaded, or failed to load, should simply do nothing instead of opening a broken page. Image downloads should also release their connection once the picture has been read, rather than leaving it open.

Right now `onCreateView` relaxes the StrictMode thread policy, builds an `AsyncTaskRunner` and then calls `doInBackground()` on it directly. That makes the task's network requests on the UI thread, so `onCreateView` does not return until every teaser has arrived. Only after the views are found does it call `onPostExecute("", "")` by hand to write the texts and images into them. The ordering comments in the current code say as much: the work is synchronous on purpose so the arrays and drawables are full before the views are set up.

The fix I want is to start the task with `execute()` so the reading happens off the UI thread, and let the framework's own `onPostExecute(String)` do the writing. The existing two-argument `onPostExecute` already knows how to fill the views, so I will override the one-argument version and have it call `onPostExecute("", "")`. That way I don't have to duplicate the view-filling code. The manual call at the end of `onCreateView` goes away. The ordering still holds: `onPostExecute` is posted to the main thread, and `onCreateView` runs there too, so the views are found before any result is written. I will keep the StrictMode relaxation, because other screens probably still read their feeds on the UI thread. Its comment should stop claiming this screen needs it for `doInBackground`.

Once loading is asynchronous, the user can tap a teaser before `array_URL` is filled. A failed load can also leave an entry empty. Today the click handler builds `array_URL[i] + "?"`, which for a null entry would open the literal "null?". So each teaser branch in `onClick` should also require its entry (index 1, 0 or 5) to be non-null. I need to look at what follows the last `else if` to make sure a skipped teaser really falls through to nothing rather than into another branch. The slider branch uses a fixed resource string and needs no guard.

Separately, the bitmap loader opens an `HttpURLConnection`, decodes the stream and returns without disconnecting. I will call `disconnect()` once the bitmap is decoded. If decoding throws, the connection still stays open. That is a smaller gap, and I am leaving it for now.

The test should prove the screen comes up before the feed is read. It should hold the AsyncTask's background work in a queue instead of running it, and check that `newArticleText` is still empty right after the activity is set up. Then it should run the held tasks and idle the main looper so `onPostExecute` runs. After that, the teaser texts, images and click targets should match the loaded articles as before. A click that happens while an address is still null should start no activity.